The quiz download path in the quiz list adapter is hard to read and maintain, and it is probably out of step with the rest of the app. The downloader calls use unclear one-letter names such as a(), b() and c(), so it is hard to tell which listener or setting each call means. The request and response handling also differs from how neighbouring screens now call the API and read results. I want the quiz question fetch and the quiz resource download to follow the shared conventions and read clearly, with the download behaviour left as it is today.

Today the adapter does two network steps and then a download loop. First it fetches the questions for a chapter through RetrofitRequestHandler using enqueueAuth. It parses the reply into EclassCallback for "mcq" or QuestionAnswerResponse for "qa" and reads the list through getItems. Then it asks for the quiz resource URLs, again through enqueueAuth. It parses them into StringListCallback and fills pendingUrls from getItems. Finally it sets totalCount as the denominator for the progress text and downloads the URLs one at a time.

The download code is the hardest part to follow. Every call goes through com.c.g_2, com.c.h_2 and listener types named com.c.b_2 through com.c.f_2, and every method is just a(), b(), c() or f(). The only hint about which listener is which comes from the log strings inside them: "PR onStartOrResume", "pause for sure" and "cancel it". Nothing else shows which of the chained a() calls means what. Error logging calls error.c(), which says nothing about what gets logged. On the request side, other screens such as the chapter exam and attendance fragments build the call with setJsonCall and then enqueue with a callback. This adapter probably should match them rather than keep enqueueAuth.

I'll write the download chain against the PRDownloader API by its real names. The log strings and the order of the chain match it: cancelAll, cleanUp(1000), a PRDownloaderConfig built with newBuilder, setDatabaseEnabled(true) and build, then initialize. After that comes download(url, dir, name).build(), the start/resume, pause, cancel and progress listeners, and start with an OnDownloadListener that has onDownloadComplete and onError. For the error log I'll use getServerErrorMessage. I could have left the unclear calls alone and only added comments. But comments would not stop the next reader from misreading a chained a(), and the named API makes each step plain. Both network calls switch to setJsonCall, and list access moves to getResponse on EclassCallback, QuestionAnswerResponse and StringListCallback. I still need to check that those classes have that accessor with the same list types. The rest of the shared code probably changes along the same lines.

The behaviour has to stay exactly the same. totalCount is still reset to 0 before the URL request. With zero URLs the loop ends at once and opens the quiz. On both completion and error, the head of pendingUrls is removed only when the list is non-empty, and downloadNextResource runs, so one bad file never stalls the queue. The file name still comes from StorageUtils.decodeFileName before spaces in mUrl become "%20", so saved names keep their spaces. The progress listener stays empty.

Along with this, I need to check the response types for getResponse. I also need to check that setJsonCall followed by the existing enqueue call still attaches whatever auth enqueueAuth used to add. That second check matters, because a silent loss of auth would break the question fetch in a way that is easy to miss.

A test should cover these cases. Parsing an "mcq" and a "qa" reply should give the expected question lists. A URL reply should fill pendingUrls and set totalCount to its size, and an empty reply should go straight to opening the quiz. A completed download and a failed download should each drop exactly one head entry and move to the next. A failure should log the server error message rather than crash the loop.